The three account-creation step fragments (identifiers, password, news) each repeat the same setup. Each one injects the tracking use case and the CreateAccountViewModel factory, then fetches the activity-scoped view model. Any change to how a step gets the shared form has to be made three times. The steps should share that wiring once, and their behaviour should stay unchanged.

Today ProfileCreateAccountPasswordFragment extends ScreenFragment directly. Its inject casts the AppComponent to DaggerAppComponent, sets sendScreenTrackingUseCase lazily and stores createAccountViewModelFactory(). Its setupViews obtains CreateAccountViewModel from ViewModelProvider on requireActivity(), so every step works on the same activity-owned form. Its initViews is empty. The identifiers and news fragments have the same code word for word, and the identifiers one adds a comment explaining why the view model is activity-scoped. I want an abstract step base class between ScreenFragment and the three steps. It holds the private factory and the public lateinit viewModel, so existing references to viewModel in each step keep compiling.

I choose a base class over a helper or delegate because inject, setupViews and initViews are already ScreenFragment overrides. Inheritance removes them cleanly. The activity-scoping comment should move to the base class's doc. After the move, the imports for Dagger, ViewModelProvider and AppComponent in each step probably become unused and need a look. A test should check that all three steps, attached to the same activity, resolve the same CreateAccountViewModel instance.